The splash screen code is hard to read because of misleading and opaque names. The method called setRandomBackground is not random at all: it always picks the same fixed background index. The privacy-and-terms preference helpers use cryptic locals such as _p_ate and _e_ate, and the delayed-start handler is named ha. Anyone maintaining this activity has to read past these names to understand it. Rename things so the names say what the code actually does. The same fixed-background method in the login activity should read consistently. The change should be purely one of naming, with no change in behaviour.

In SplashActivity, onCreate looks up the background layout and calls setRandomBackground. That method sets mBackgroundImageIndex to 3 to match intro_bl_04, so nothing about it is random. startLoginActivity then passes that index to LoginActivity as the "backgroundImageIndex" extra, and a comment there already says it is always 3. The name misleads every reader into looking for randomness. The two privacy preference helpers read and write the "PrivacyAndTerms" boolean in "ArgoPrivacyAndTermsPrefs" through locals called _p_ate and _e_ate, and the Handler that posts the delayed LoginActivity launch is called ha.

I'll rename the method to loadBackground, since it simply loads the fixed background. I'll rename the locals to prefs, editor and handler. I'm deliberately not changing what the helpers do. The read helper still calls edit() and apply() with nothing pending before getBoolean, and the write helper still applies an empty editor before putBoolean and commit. Removing that redundancy would be a separate behavioural cleanup. commit has to stay, because the comment explains the flag must be on disk before startLoginActivity runs. The comment in startLoginActivity that refers to setRandomBackground has to be updated to the new name so it doesn't point at something that no longer exists.

LoginActivity has its own private setRandomBackground, which reads the extra with a default of 3. I'll rename it and its call site too so the two activities match. Both are private, so no callers outside these classes should break. Similar small local renames in the same sweep, such as changeFragment and removeFragment parameters and a named request code in place of the literal 3000, keep the style consistent. Other files pick up the same kind of local renames.

Since nothing is meant to change in behaviour, a test should pin down outcomes, not names. A fresh install should read the consent flag as false. After completing consent, the flag should read true. LoginActivity should still receive backgroundImageIndex 3 after the delayed start. A successful compile plus these checks should show the renames left the logic untouched.